When the stored blood pressure lacks a usable reading (as with a new profile's "/" or a value like "/88"), the overall diabetes zone should come back as -1. It should follow the same rule the app uses for the BP zone, not a separate check that could disagree and let a bad value through to number parsing.

Today the zone method splits bloodPressure on "/" and bails out with Zone only when there are fewer than two parts or the systolic part is empty. That catches "/", "/88" and "120/". But it is a second, hand-rolled definition of "valid BP" sitting next to getBPZone, which already decides whether a reading has a zone. If the two drift apart, this method either reports a zone when getBPZone says none, or hands a bad component to Integer.parseInt and throws. I would rather ask getBPZone(bloodPressure) and return Zone when it gives -1, so one rule decides.

I still need to confirm that getBPZone returns -1 for every string the old check rejected, especially "/", "/88" and "120/". Otherwise the later indexing of arrayBPcomponents[1] could fail. Where it is defined also needs a look. A test should feed those strings, plus a normal reading, and check that -1 comes back without an exception, and that valid readings produce the same zone as before.